The ad loader no longer builds against the shared code, which has been renamed and reorganised. The view extension, the delayed-post helper on App, the application's ad app-id field and the constructor of the in-list ad model have all changed. The banner and native-list ad flows should compile and behave exactly as before: re-initialise the SDK on error 2003, reload a closed banner after five seconds, refresh every 30 seconds and release loaded views later. This matters because every screen that shows ads goes through this loader.

Today the loader calls the shared helpers by cryptic names: `q0` on the banner container to control its visibility, `App.e(5000L)` to schedule a reload after the user closes a banner, and `DictationApplication.AD_ID` when it re-initialises `GDTAdSdk` after a 2003 error. For native ads it wraps each `NativeExpressADView` directly in `ADInListModel`. The rest of the project is moving to readable names. The dialogs already use `setGone`, `curUser` and the `app.network` package. So this file has to follow, or it stops compiling.

The plan is to map each call to its new counterpart and change nothing else. `flAD.q0(true)` becomes `flAD.setGone(true)` with the same argument. The 5000 ms close-reload goes through `App.post` and keeps its `isFinishing` guard. Both 2003 retry paths, native and banner, pass `DictationApplication.appId` to `initWithoutStart`. `ADInListModel` now appears to expect a wrapper around the express view rather than the raw view, so each loaded view goes into `ADLoad.ADViewWrapper` first. I refer to that wrapper by its fully qualified name, which is a bit clumsy. It is unclear whether it can simply be imported, and that still needs a look. I am deliberately not reworking the retry logic or the growing list that `destroyADs` clears. That is out of scope for a rename.

I still need to check that `destroyADs`, and any holder that reads the model, can reach the underlying `NativeExpressADView` through the wrapper. Otherwise views may never be released. A test should pin down a few things. The banner container's visibility is the same as before. A closed banner reloads after 5000 ms only while the activity is alive. Native list models carry views that are still destroyed on cleanup.